Pasting a bad musical.ly link into the dashboard does nothing visible: URL extraction fails and the error is only printed, so the user gets no feedback. A weak network while scraping tries to show its error from the background thread instead of the UI. Leaving the screen while the loader is up can leave that dialog open past the activity. Bad links should show the invalid-URL message, the network error should show reliably, and no dialog should outlive the screen.

Right now the musical.ly branch pulls links out of the input with autolink's LinkExtractor and takes only the first one. If there is none, next() throws NoSuchElementException. The catch around it only prints e.getMessage(), so the user sees nothing. I'll call showInvalidUrl(dashboardLayout) in that catch and update the comments there, so that any extraction failure shows the same invalid-URL feedback. In the scraping task, the IOException catch calls showLoadError from doInBackground, which runs off the main thread, and touching views there is wrong. I'll drop that call and let onPostExecute show the weak network message instead. The catch still returns an empty string, so onPostExecute probably has to treat that, or a flag set in the catch, as the network failure case. I still need to check that it does, so the message isn't lost.

In onDestroy, progressDialog is already dismissed before super.onDestroy. loaderDialog is not, so I'll dismiss it the same way, guarded by a null check and isShowing. Tests should pin three things: a musical.ly input with no extractable link shows the invalid-URL view, an IOException during scraping shows the load error on the main thread without crashing, and destroying the fragment while the loader is showing leaves no open dialog.